Rule R1040 flags unsynchronized access to collection fields, but it misclassifies fields. The check appears to run the wrong way round, fails when the model has no java.util.Collection or java.util.Map, and can carry findings over from one type to the next. It should flag only real non-Map Collection fields, reliably for every type.

Right now the field test calls fieldType.isAssignableFrom(collectionType) and fieldType.isAssignableFrom(mapType). If isAssignableFrom means the receiver can hold the argument, which is what I expect, this asks whether the field's type is a supertype of Collection. So a field typed Collection itself passes, and ArrayList or Set fields probably don't. I am flipping it to collectionType.isAssignableFrom(fieldType), and doing the same for the Map exclusion, so it asks whether the field is a Collection and not a Map. I will confirm that reading of isAssignableFrom before relying on it. The lookups from getTypeForName can return null when the model lacks those JDK types. A null collectionType should mean no field qualifies. A null mapType should simply skip the Map exclusion.

Separately, fieldSyncDataArray is never reset between types, so its entries carry over from one check to the next. Clearing it at the start of the check fixes that. Tests should pin down four things: a List field accessed without synchronization is reported; Map and plain Object fields are not; a model without Collection produces no report and no exception; and checking two types in sequence gives independent results.